The quick action edit screen, like several other fragments in the app, calls fragment helpers through short names such as X4(false, false), G4(), P3() and b3(). These names say nothing about what they do. A reader cannot tell that a call closes the screen, reads the launch arguments or fetches the activity, and even the comment in saveAndClose has to refer to one of them. The calls should use the standard, descriptive fragment methods instead, with behaviour unchanged. That makes the dismissal, argument and lifecycle logic readable and safer to change.

In the quick action editor, onActionResult passes P3() to the ResultReceiver as its context. saveAndClose, and onCreate on both early-exit paths, close the screen with X4(false, false). onCreate reads its launch bundle through G4(), and onDestroy gets the activity through b3() so it can check isChangingConfigurations. The same opaque names appear across the fragment hierarchy, for example b3() in getMapActivity, F4() in requireMyActivity and H4() in the settings base. It is unclear what each one does without looking it up every time.

I am mapping each to the standard call whose contract matches how it is used. P3() becomes getContext(), and b3() becomes getActivity(), since both are used where null is possible and onDestroy already null-checks the activity. G4() becomes requireArguments(), because onCreate fetches it unconditionally and reads action_type from it whenever savedInstanceState is null. X4(false, false) becomes dismiss(), since every site uses it only to close the editor. The comment in saveAndClose that names X4 needs rewording to say dismiss() follows in both cases. I do not want to wrap these in new helpers, which would only add another name to look up.

The risk is a mismatch between an old helper and its replacement. The likeliest case is a nullable getter swapped for a throwing require variant or the reverse, and I should check each base class before committing. getContext() can be null when the result arrives after detach, and the receiver gets that just as it did before. The other fragments sharing these base classes, such as ViewOptionsFragment, BaseFragment, BaseAppFragment, BaseSettingsFragment and BasePointEditorFragment, need the same renaming. Tests should check that saveAndClose and the missing-state and null-action paths in onCreate all dismiss the editor. They should also check that onDestroy keeps the shared state during a configuration change.